Three sound-list adapters each repeat the same code to fill a sound tile: pick the icon, set the name, fall back to a plain name, mark the icon selected. The copies already differ, so tiles look inconsistent. We want one shared way to render a sound tile, so the lists stay in step.

MediaListAdapter2 fills its tile with the entrance's soundRes. The icon is imgSelected or imgNormal, chosen by isSelected, and it is set only when non-zero. The name comes from nameRes when that is non-zero, and when soundRes is null it comes from soundName, with null shown as an empty string. Last, sound_icon is marked selected. MediaEntranceAdapter has the same block keyed on isSave. SoundListAdapter2 has a drifted copy: it always uses imgSelected and never calls setSelected on the icon. I'll move the block onto SleepViewHolder as a method that takes the MediaEntrance and an "on" flag. Each caller then passes its own state, and SoundListAdapter2 passes true. That keeps its bright icon and also adds the selected state it lacked. A static helper would also work, but the holder already owns setImageResource and setText.

SleepViewHolder needs imports for R and MediaEntrance. MediaListAdapter2's SleepItemEntrance is passed to this method, so it probably extends MediaEntrance, and I still need to check that. The method assumes rows that have sound_icon and sound_name. A test should cover both soundRes branches, zero resource ids leaving the views untouched, a null soundName giving empty text, and the icon's selected state following "on".